When the comments API is asked for the field "replies", comments come back without their replies. Whether one comment is fetched, a list is read, or a comment is just added or updated, the transformer building each record never gets anything beyond the record itself. So a handler has no way to hand it related data such as the replies to a comment.

Wanted: each listed or fetched comment carries its replies, oldest first, when "replies" is requested. Across a whole list, the replies should be read once rather than once per comment. Other entities should behave as before.

Right now every path that shapes a record for output passes the transformer a fresh empty HashMap as its additional info. That holds for fetching one record, adding, updating and the list loop over ids. The private transform method takes that map as a parameter, but every caller builds its own empty one. There is no point where a subclass can put anything in. That is why comments cannot show replies: the data has nowhere to travel.

I want one protected hook on DefaultEntityHandler that answers "what else does the transformer get for this bean?" It takes the APIRequest and the bean. transform drops its map parameter and calls the hook itself, and the list loop calls it too, so all four paths go through one place. The obvious alternative is a map parameter that the callers fill in. That would mean overriding get, add, update and the list separately in every handler that needs extras. One hook keeps the override small and lives in a single spot.

By default the hook returns null, where the old calls passed an empty map. Existing transformers may read that map without a null check, so I still need to look at each transformEntityJSON implementation and confirm it tolerates null.

In the comment handler, the hook only does work when "replies" is among the required fields. It caches the replies in the request's transient values, so the first bean of a list triggers one query for all comment ids in "commentsList". Later beans read from that cache. If there is no list, as with a single get, it falls back to the bean's own id. A comment with no replies gets an empty JSONArray, not a missing key.

Tests should pin down a few things:
- A list with "replies" required returns each comment's replies in order, and only one replies query runs.
- A single get returns that comment's replies.
- Without "replies" requested, the output is unchanged.
- Add and update still produce the same result for other entities, with the default hook in place.